The timed sync silently swallows malformed server data. When a symptom, record or doctor-comment entry cannot be parsed, the error is only printed and that batch is dropped, yet the sync still goes on as if it succeeded. Worse, a record that simply has no "notes" field counts as malformed, so one such record stops the whole doctor-comment batch. The sync should report failure whenever an entry is genuinely malformed. A record without notes should be accepted and end up with no doctor comments, like one with an empty notes array.

Today insertSymptoms, insertRecords and insertDocs each wrap their loop in a try that catches JSONException, prints the stack trace and returns normally. The InsertStatementBuilder is never flushed, so nothing from the batch is written, but the caller has no way to know. On top of that, insertDocRow calls record.getJSONArray("notes"), which throws when the key is absent. Its null check can therefore never fire, and a record with no notes kills the whole batch.

I'll keep the catch and the printStackTrace but rethrow the exception, and declare throws JSONException on all three methods. That way the partial-write guarantee stays the same, because the throw still happens before builder.flush(db), and the failure now reaches the caller. For notes I'll switch to optJSONArray. It returns null when the key is missing, so the existing null check finally means something. addDocIdClause still runs first, so the record's old comments are still queued for deletion and it ends up with none. optJSONArray also returns null when "notes" is present but is not an array, so that case becomes "no comments" instead of an error. I think that is acceptable. A missing tr_id, or a notes element that is not an object, still throws. This matches what the fetch-reports task is getting for "doc_notes", where a malformed entry now fails the fetch.

The callers of these three methods, probably doInBackground, now have to catch or propagate JSONException and turn it into a failed result. I still need to check how they do that and what onPostExecute does with it. Tests should cover three cases: a record without "notes" flushes fine and clears that record's comments; a malformed symptom, record or note writes nothing from its batch and makes the sync report failure; valid input behaves as before.